The merchant page's latest-review preview shows the reviewer's full mobile number. The full review list already hides the middle four digits. The preview should mask the number the same way, so that reviewer phone numbers are not exposed and the two screens agree.

In ActivityMerchantPage, when the merchant has a review, evalMobile gets merchant.getConment().getUserMobile() as it is. MerchantEvalAdapter, the full review list, probably keeps the first three and last four digits and puts four asterisks in between. The preview should match it. I apply the same masking inline: substring(0, 3), then "****", then substring(7). A null mobile gives an empty string, the same as the existing branch for no review. Pulling out a shared helper with the adapter is tempting, but it means touching the adapter too, and for one expression an inline copy is enough. I still need to confirm the adapter uses exactly this form. A number shorter than seven characters would throw, and so would a blank one, so that is worth checking against real data.

ShopMerchantsTest, in its merchant page check, should assert that the eval-mobile view shows the last review's userMobile masked this way. That matches the review it already uses for the eval-info assertion.